Signup2Fragment writes its arguments in newInstance and reads them back in onCreate using string literals such as "email", "timeCount", "phoneCode" and "isFirst". Each key is typed out twice, so a typo in either place breaks the hand-off without any compiler error. Both sides should use a single shared definition per key. Behaviour must stay the same.

Today newInstance puts email, timeCount, phoneCode and isFirst into a Bundle under string literals, and onCreate reads them back with the same literals. It also reads an "otp" key that newInstance never writes. If the two spellings drift apart, getString returns null and the !! on email or phoneCode throws when the fragment is created. A drifted timeCount or isFirst key is worse, because it silently falls back to 0 or false. I am adding constants EMAIL, TIME_COUNT, PHONE_CODE, IS_FIRST and OTP next to newInstance in the companion and using them on both sides. This matches what is happening elsewhere in the codebase: a shared prefs name in Constant and a named request code in ContactFragment.

The constants must keep the exact current string values. Anything else that builds these arguments or reads them by literal probably still needs a look. I am leaving the OTP read as it is, nullable and never supplied here, because that is separate behaviour. A test should create the fragment through newInstance and check that onCreate restores email, timeCount, phoneCode and isFirst unchanged.